The Robolectric job tests are flaky because they wait fixed amounts of time for network answers, dialogs and list updates instead of waiting for those things to happen. signIn idles for a fixed half second so an earlier test's late answers (a 401 clears the stored token) land first. Helpers that open screens or click rows idle for fixed spells too. On a slow machine these waits are too short, and on a fast one they waste time. The tests should wait until the app is actually quiet or the screen is ready, and still fail clearly after a timeout.

Today AppTestSupport offers idleUntil, which idles the main looper in 10 ms steps until a condition holds or 30 s pass. It also offers settle, which idles for a fixed number of milliseconds, 300 by default. signIn calls settle(500) before logging in. The reason is that answers to an earlier test's requests may still be on their way, and a 401 there wipes the token we are about to store. Test classes sprinkle settle() and settle(100) after launching activities, clicking rows or opening dialogs. All of these are guesses about timing, so they break on a slow run.

What signIn really needs is "no app request is in flight". The app sends its requests through NetConfig.okHttpClient. Its dispatcher's runningCallsCount tells me whether any call is still running. The catch is that each test gets a fresh Application, so NetConfig.okHttpClient may be a different client later. A late answer from an earlier test belongs to the earlier client. I therefore record every client seen in a set keyed weakly, through Collections.newSetFromMap over a WeakHashMap, so old clients can still be collected. The looping helpers, idleUntil and settle, add the current client on each pass. The new idleUntilQuiet resets a quiet timer whenever any recorded client has a running call. It returns once 100 ms have passed with none, and it still goes through idleUntil, so the 30 s timeout and its message still apply. Waiting for some quiet time rather than a single zero reading covers an answer that lands and triggers a follow-up request right away. One limit: a client the helpers never saw cannot be watched. That is probably fine, because any test that makes requests idles through these helpers.

For lists I also want a check that a RecyclerView has finished laying out. Looking only at its child rows can read stale children while an adapter update is pending. laidOut therefore checks isLayoutRequested and, for a RecyclerView, hasPendingAdapterUpdates.

The callers need changes too. Address, asset and cloud-sign tests swap their settle calls for idleUntil on a concrete condition: a dialog's view exists, payList has its entries, the area sheet has moved past a level, the empty-state image shows. In other places they use idleUntilQuiet after launching a screen. settle stays available. The existing tests themselves pin the behaviour down. They should pass reliably across repeated runs, and any timeout should name the condition it was waiting on.